The analytics host class is referred to inconsistently. The task runnable still calls it AppInstallReporter and guards its components with three helpers, `checkInit`, `checkAvailable` and `checkReady`. Code elsewhere already works with `AppHost` and its own helpers. It also reaches owner and host fields through casts back to the reporter type. The mismatch makes the startup, install-referrer and upload-controller paths hard to read and easy to break. All of them should use one host type, one small set of guard names, and a clearly named check for whether measurement is enabled. Runtime behaviour must not change.

The runnable switches on a case number. The referrer case, case 13 (reporter startup) and case 14 (upload controller) all lean on the host object. Most reads of a component from it are followed by a static guard. Loggers and schedulers go through `checkInit`. The finder and preference store go through `checkAvailable`. The event service goes through `checkReady`. Fields such as `finder.owner`, `preferences.owner`, `storedHelper.owner` and `appConfig.host` are cast to the reporter type before `initializedCount` or `settings` is touched. Meanwhile `AppDataTask`, the animatable base class and the service connection handler are moving to `AppHost` with a null check and an initialized check. This file is the remaining place that uses the old vocabulary.

The root problem is naming drift, not logic. The same host is known under two names. The guards are split three ways even though they seem to express two ideas: "this reference must not be null" and "this component must have finished initializing." I plan to collapse them onto `AppHost` with `checkNotNull` for loggers and schedulers and `checkInitialized` for the finder, preferences and event service. I will also rename the reporter's `isEnabled` to `isMeasurementEnabled`. In case 13, `reporter.isEnabled()` sits right next to `appConfig.isEnabled(flagAppId, FeatureFlags.deferredFlag)`, and those are different questions.

I could keep the old helper names as thin aliases so this file need not change. But that keeps two names for one concept and would let the split between `checkAvailable` and `checkReady` survive by accident. Keeping the casts "to be safe" has the same drawback. The owner and host fields are probably typed as `AppHost` now, so the casts become noise and can go. I still need to confirm the declared field types, because a plain field access only compiles if they changed.

The subtle part is merging `checkReady` into `checkInitialized`. I should compare what both did before I treat them as one, because a different exception type or message would be a quiet behaviour change. Otherwise the order of guards, log calls and early returns has to stay exactly as it is. In the referrer path, the missing install timestamp, empty referrer, null campaign params, missing click timestamp and "Campaign has already been logged" branches all return before the timestamp is stored. The timestamp must still be written before `logEvent("auto", "_cmp", ...)`. In case 13, a mismatch between `pendingInitCount` and `initializedCount` still only logs, and `reporter.initialized` is still set to true. The permission and receiver diagnostics still run only when measurement is enabled but the reporter is not ready to upload.

Beyond this file, every caller of `isEnabled` on the host needs the new name. I also need to check whether anything else still uses `checkInit`, `checkAvailable`, `checkReady`, `prepareLogger` or `prepareFinder` before those can be dropped. The import of `AppInstallReporter` here gives way to `AppHost`.

Tests should pin down behaviour, not names. On the referrer path: a repeated install-begin value logs "Campaign has already been logged" and does not log `_cmp`. A medium other than "(not set)" or "organic" with a zero click time returns without storing the timestamp. For startup: the first-open and install timestamps are written only when the stored value is zero. The deferred-collection decision still follows `isMeasurementEnabled`. A null logger or scheduler, and a finder, preference store or event service that has not finished initializing, should still fail at the guard the same way they did before.